The job tests can tap a row by its text, but they have no way to read everything a long list shows. New tests need to check which rows a filtered or paged recruitment list contains, including rows below the visible screen, without tapping anything.

Today clickRow in JobsBase first measures the RecyclerView at a width of 1080 exactly and a height of at most 20000. It then lays the list out at that size, so every row exists as a child view. Only after that does it scan the children with shown and click the first one whose text matches. The layout step is what makes off-screen rows reachable, but it sits inside clickRow, so a test that only wants to assert on the list's contents cannot use it.

I'll move that measure-and-layout into a static helper that returns shown(list) for the fully laid-out list, and have clickRow call it before scanning. Calling plain shown on the list would only cover the rows that happen to be laid out, and a second page appended by load-more would be missed. A test should page the recruitment list past 10 items, then apply the filters and check that rows appear and disappear as expected.